The mod's element classes refer to the shared elements class as ElementsMarioAndLuigiBlockBrothersMod, but that spelling probably does not match the class the project actually declares, which seems to be Elementsmarioandluigiblockbrothersmod. Every element, including EntityToadGreen, should refer to that one name so the project compiles and its elements register again.

EntityToadGreen imports ElementsMarioAndLuigiBlockBrothersMod. It uses that name in its ModElement.Tag annotation, as the parent class (ModElement), and as the constructor parameter type passed to super(instance, 396). The procedures, fuel and recipe elements use the same camel-case spelling. The elements class is probably declared as Elementsmarioandluigiblockbrothersmod in all lower case. Java names are case-sensitive, so those references do not resolve. Even where a case-insensitive file system hides the mismatch for a while, it is fragile. I still need to check the actual declaration and file name before committing to a direction.

I'd rather fix every reference to match the declared name than rename the declared class. The generator that keeps that class probably expects the lower-case form and could regenerate it. The fix is purely a name change in the import, the annotation, the extends clause and the constructor parameter. The element ids passed to super stay as they are, and so do ENTITYID 70 and ENTITYID_RANGED 71. Every other element in the mod needs the same edit. A search for any leftover camel-case reference, followed by a full build that succeeds, is the check that pins this down.